The package install/uninstall receiver posts the same event for both actions, so subscribers such as the main screen cannot tell an install from a removal. Receiving an intent without an action also crashes the receiver. Removals should be distinguishable, and an action-less intent should be ignored quietly.

Right now `InsertInstallBroadcast.onReceive` calls `intent.getAction().equals(...)` twice. A null action therefore throws a NullPointerException before either check runs. Both the PACKAGE_ADDED and PACKAGE_REMOVED branches post `new InsertEvent(1,"")`, which makes the two events identical to anything subscribed on EventBus. I'll flip the comparisons to constant-first `"...".equals(intent.getAction())` so a null action simply matches neither branch. I prefer that to an explicit null guard because it is shorter and keeps the existing structure. Installs keep code 1 and removals get code 2. That keeps current install handling unchanged while letting subscribers branch on the type. The subscriber in `MainActivity` that handles install/uninstall probably needs a look to make sure it reacts correctly to code 2.

A test should send ADDED then REMOVED broadcasts through the registered receiver and call `onReceive` once with a bare `Intent`. It should then assert that exactly two events arrive, with types 1 and 2 in that order, and that nothing is thrown for the empty intent.